The photo list view model wraps its shared photo opener in an opaque `bv` holder, while the rest of the codebase is standardizing on the readable Guava `Optional` type. This file should use `Optional` too, so optional values read consistently and each click listener still gets a present opener.

Today `PhotoListViewModelImpl` builds one `PhotoOpenerImpl` and wraps it with `new bv(...)` into a `bv<PhotoOpener>`. That value goes to every `PhotoClickListener` as a present value. `PhotoClickListener` now takes an `Optional<PhotoOpener>` and checks `isPresent()` before calling `get().openPhoto(...)`. So the old holder type no longer matches the constructor it feeds, and this file has to change as well. I use `Optional.of(optionalOpener)` rather than `fromNullable`. The opener is freshly constructed and never null, and `of` keeps the "always present" meaning that the nearby comment relies on. That comment still says "present bv" and should be reworded to "present Optional". The `bv` import goes away and the `com.google.common.base.Optional` import replaces it. A quick search for any remaining `bv` use in this file is still worth doing.

Many other files are moving from `bb`/`bv` to `Optional` in the same way: providers, injectors and builders. This file only has to stay consistent with `PhotoClickListener`. A test should build the view model from a list of photos, click a thumbnail, and check that the shared opener's `openPhoto` receives the photo list and the clicked index. That confirms the presence check passes.